When the editor preview updates several times in quick succession, each crossfade is built on top of the previous one. Layers of past bitmaps pile up inside each other, which wastes memory and can make the fade show stale images. Each crossfade should run only from the last shown image to the new one.

In EditorEventCollector, a new bitmap fades in when the animation is not skipped, there is an old drawable, and the view is visible. To do this, the current drawable (oldDrawable) and the new one are wrapped in a crossfading TransitionDrawable. If another update comes before the view's drawable is replaced by a plain one, oldDrawable is probably itself a TransitionDrawable. That nests it as the first layer of the next transition, and the nesting grows with each rapid update. Each nested fade also keeps its own lower layers alive.

My fix: when oldDrawable is a TransitionDrawable, I take its top layer, getDrawable(numberOfLayers - 1), which is the image the fade was moving toward. I use that as the start of the new fade. Otherwise I keep oldDrawable as it is. Taking the top layer keeps the nesting flat. A partly finished fade may jump to its end image, which is acceptable. A test should send several updates in a row and check that the view's drawable never holds a TransitionDrawable inside another one.